OfflineDownloadFragment has two places that touch the SD card marker file's timestamp. Each one, when the update fails, fetches a date-format list into a local variable and then never uses it. Clean this up so the intent is clear and no dead local remains. Runtime behavior must not change.

In both spots the code builds the marker path from OfflineContentUtils.getOfflineDirectory(getContext(), 1) plus the hidden marker name. It then calls OfflineUtils.setFileLastModified(path, new Date()). If that returns false, it assigns OfflineUtils.DATE_FORMATS to a local `formats` and does nothing more with it. The branch has no effect beyond reading a static field: it does not retry, log or report anything. It reads like a leftover and makes it look as if the failure is handled. I will drop the conditional in both places and keep the plain call. I won't turn it into real handling such as logging or retrying, because that would change behavior and the surrounding comments suggest touching the marker is best-effort.

The only edge case is a failed timestamp update. Today it is silently ignored, and it still will be, so the fragment's flow is the same. I'll check that DATE_FORMATS is still used elsewhere before assuming anything about it; this cleanup leaves it alone. For a test, I'd pin down that both paths still attempt to update the marker's modification time, and that a false return from setFileLastModified does not throw or change what happens next.